The global that holds the signed-in user's credentials and profile (login, password, encrypted password, region, "save me" flag, offer id and text) is exposed on AppState under the name cartManager. That name says it manages a shopping cart, which it does not, so anyone reading the settings save/load code or the login screen is misled about what is being persisted. I want the settings store, and every other place that reads or writes this user data, to refer to it under a name that says it is the user's info. Stored preference keys and values must not change.

Today SettingsStore reads and writes user fields through AppState.cartManager. saveUser pulls SaveMe, Login, Pass, PassEncr and Region from it into the editor. loadUser reads the same preference keys back and pushes them into it through the matching setters. saveOferta writes OfertaID and OfertaText from it. The object is a UserInfo; saveUser's parameter type says so, and AuthorizeClickListener passes AppState.cartManager into that parameter. The log text in these methods already calls it GlobalData.mUserInfo. Only the AppState field name is wrong, so the fix is a field rename to AppState.userInfo, not a new type or a wrapper.

Renaming the field is better than adding an alias with the right name while keeping cartManager. Two names for one global would let callers drift apart, and the misleading name would stay around. Inside this file the edit is mechanical. Every getter and setter call keeps its name and argument. The preference keys ("SaveMe", "Login", "Pass", "PassEncr", "Region", "OfertaID", "OfertaText") and the defaults in loadUser stay exactly as they are. Existing saved preferences therefore still load. The showImages and currentScreen lines ("Autoriz", "Cache") use other AppState fields and are left alone.

The declaration in AppState has to change, along with every caller. That means SendAutorization (needsAuth, navigateNext, the setup that fills the phone and password fields), AuthorizeClickListener, and the requestAuth call in SvConnService. Because AppState is being touched anyway, I am also renaming two other unclear globals there. skipIntro becomes isWithoutAuth, matching the "isWithOutAutoriz" wording in its log message. account becomes updateManager, since it holds an UpdateScheduler. Any remaining use of the old names will fail to compile, which is the check that nothing was missed. Other files still need a look for these three globals.

A test should pin down the round trip. Set each field on AppState.userInfo, call saveUser and saveOferta, then clear the fields and call loadUser. The values should come back under the same preference keys. It should also check that SaveMe defaults to true and the strings default to empty when nothing is stored.